Players whose honor rank is reported as "Diamond" get no Chinese label (钻石) or diamond icon, because the lookup only knows the misspelled key "Dianond". The correctly spelled name should resolve to the same display as the other ranks, without breaking anything that still sends the old spelling.

HonorMapping fills the honorByName map with English rank names as keys and HonorInfo values that pair a Chinese label with a drawable. Gold, Platinum, Elite, Master and Grandmaster all look correct, but the diamond tier is registered only as "Dianond". A correctly spelled "Diamond" therefore misses the lookup, and whatever the caller does on a missing key (probably a null or a default) appears in place of 钻石 and ic_honor_5.

Renaming the key would be the obvious fix. However, some data source may really send "Dianond", and I can't rule that out here, so I'll add a "Diamond" entry beside it with the same label and drawable. Both spellings then resolve to the same thing. A test should check that "Diamond" and "Dianond" both return 钻石 with R.drawable.ic_honor_5, and that the neighbouring ranks still map as before.